The SafeStrings tests hardcode the truncation lengths for paths, URLs and diagnostics (255, 512) as magic numbers. If a limit in SafeStrings is ever tuned, these tests break even though behaviour is still correct, and a reader can't see what the numbers mean. The assertions should follow the class's own configured limits so they stay correct when a limit changes.

Three tests repeat numbers that really belong to SafeStrings. pathForLogCapCountsRedactedText expects "/" plus 255 x's plus "...", meaning the run of x's is one character short of the path limit. urlForLogCapCountsRedactedForm expects a length of 512 + 3, the URL cap plus the ellipsis. forDiagnosticCutsAfterRedactionWithEllipsis expects 512 x's plus "\u2026" from the default-limit overload. All of these duplicate SafeStrings' internal limits. SafeStrings probably already defines them as PATH_LOG_LIMIT, URL_LOG_LIMIT and DIAGNOSTIC_LIMIT, so I'll reference those. I need to confirm they are visible to a test in the same package, since I don't want to touch production code for this.

I'll keep the arithmetic the tests already encode rather than hiding it: PATH_LOG_LIMIT - 1 for the path prefix, URL_LOG_LIMIT + 3 for the URL length, and DIAGNOSTIC_LIMIT for the diagnostic prefix. That way the tests still pin down exactly how each method counts the ellipsis against its cap. The 300- and 600-character inputs stay as they are. They only need to exceed the limits, which holds for today's values. The redaction cases and the explicit limit of 20 or 2 in forDiagnostic don't depend on the defaults, so they stay literal. I'll wrap the longer lines for readability.